The Crosswalk base activity has small readability problems that make it harder to maintain. The JavaScript `exit()` bridge sends its finish broadcast using a hard-coded action string, so it can drift from the action the receivers listen for. The GPS settings call spells out a fully qualified class name. The image path lookup stores its result in a temporary variable only to return it. The bitmap scaling code uses a misspelled local name, "fatoryOptions". I want these cleaned up with no change in behaviour, so the file reads consistently and the finish action comes from a single definition.

Right now `exit()` builds its broadcast Intent from the literal "net.alnelin.alice.action.ACTION_FINISH_ACTIVITY". If the receiving side uses a constant for the same action, the two can quietly diverge, and the broadcast then finishes nothing. I want to use the `ACTION_FINISH_ACTIVITY` name instead. Before I rely on it, I need to confirm that it resolves from this class, probably through `BaseActivity` or an import, and that its value is exactly that string. If it differs, this becomes a behaviour change rather than a cleanup. `callGPSSetting()` writes `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` in full. Shortening it to `Settings.` only compiles if `android.provider.Settings` is imported and no other `Settings` class is in scope, so I need to check the imports too.

The rest is purely local. In the path lookup, `imgPath` is assigned and then returned straight away, so returning `cursor.getString(column_index)` directly is the same. The early `return null` guard before it stays as it is. In the resize routine, `fatoryOptions` is a misspelling. I rename it to `factoryOptions` at every use: the declaration, both `inSampleSize` assignments in the rotation switch, the check that turns zero into 1, and the final `decodeFile` call. I must not miss any use, or the code will not compile or, worse, will pick up a different variable. No other variable in that method is called `factoryOptions`, so the rename cannot clash. The sampling arithmetic stays unchanged: the size divided by 1080, and zero forced to 1.

I am not restructuring anything else, such as the rotation handling or the bounds decode. Mixing real changes into a rename would make review harder. For tests, the useful checks are that calling `exit()` from the JS bridge still finishes the activities listening for the finish action, and that an image larger than 1080 still gets the same sample size, with and without rotation.